The serializable item that carries an action between screens is called `MenuItem2`. The name says nothing about its job, which is describing an action: type, id, dynaId, parameters, UI control, history flag. It travels under the "ActionItem" intent extra. The class should be renamed to match that role everywhere it is used, in production layouts and activities and in the tests, with no change in behaviour.

Today every screen that opens from a dispatched action pulls the "ActionItem" extra out of its intent and casts it to `MenuItem2`. That covers WebActivity, the catalog, grid, gallery, full-list and shop-detail layouts. The tests build `MenuItem2` instances and hand them to `ActionIntents.createIntent`. In this module-page test, the `page` helper builds one with actionType 1 and a dynaId. The search test reads the started activity's extra back as `MenuItem2` and checks actionId 741 and the "&Keyword=tea+house" parameter. The extra key is already "ActionItem" and the comments already call it the action item. Only the type name is out of step. So the fix is a pure rename to `ActionItem`, not a wrapper or a subclass, which would leave two names for one thing.

The rename has to reach every import, declaration and cast. If any cast is missed, it fails to compile. That is preferable to a runtime ClassCastException, but the other modules still need a sweep for places not covered here. The extra key "ActionItem" and all field names (actionType, dynaId, actionId, actionParam) stay the same. If items are ever serialized to disk, the class-name change would break deserializing them, and that still needs a look. The existing assertions already cover this well: the search extras and dispatch targets should come out unchanged, just read back through the new type.